When a sale notification is saved with no connection, it reuses the highest CODNOTIFICACION already stored in NOTIFICACIONVENTA, so it collides with an existing row. On an empty table it gets no usable code at all. Offline notifications need a fresh, distinct code so they can be sent later without clashing.

In the offline branch, the code runs "select max(CODNOTIFICACION) as ultimo from NOTIFICACIONVENTA" and assigns the result straight to CODNOTIFICACION with getString. That gives back a code that is already in use, so the new row, saved with ENVIADO "0", duplicates an existing notification code. When the table is empty, max returns NULL and getString gives null, so the row is stored with no code.

I'll read the value with getInt and add one. Android's getInt returns 0 for a NULL column, so an empty table yields 1, which is what I want. The result goes back into CODNOTIFICACION as a string, so valores.put keeps working unchanged. I'm keeping the max-based lookup and not adding a separate counter, because it is the smallest fix. I'm assuming CODNOTIFICACION holds numeric values; if it is stored as text, max may compare as text and that needs a look. A test should check three cases: an empty table saves code 1, a table with max N saves N+1, and two offline saves in a row get distinct codes.